Across the UI code, every call that repaints the screen or maps a key code to a game action first casts the shared display object to Canvas. Examples are `((Canvas) display).repaint()` and `((Canvas) display).getGameAction(keyCode)`. The same clutter appears in ContentDisplay, the scroll timer tasks, widgets and screens. It is noisy and it hides intent. Some files import Canvas only to make this cast. The wanted outcome is direct calls on the display with no cast, and no change in behaviour.

In ContentDisplay, every repaint after pushing a popup or overlay is written as `((Canvas) display).repaint()`. The same goes for dismissing an overlay, handling a key, and refreshing after a command. Key handling also casts, to get `getGameAction(keyCode)`. The call then switches on `Canvas.UP` and the other constants. The same pattern appears in ScrollBar, ChoiceList, CheckBox, AlertListScreen, the TimerTask classes and others. Those also call `hasPointerEvents` and `getKeyCode` through the cast, or reach `GameScreen.instance` the same way. That the compiler accepts these casts does not show the static type of `display` (and of `GameScreen.instance`) is not already Canvas. Every call site nonetheless casts locally.

The clean fix is to drop the casts, since the display, and probably `GameScreen.instance`, already has a type that is, or extends, Canvas. Then `repaint`, `getGameAction`, `getKeyCode` and `hasPointerEvents` resolve directly. That declaration lives outside this file and still needs a look. An alternative is helper methods that wrap each cast. That would move the noise without removing it. Relying on the type at its source means the compiler checks it once, instead of a cast at each use.

In this file, the `Canvas` import stays, because `Canvas.UP` and the other constants are still used in the switch. Files that import Canvas only for the cast can drop the import. Behaviour should not change: the same object is repainted, and key actions map the same way. The existing null guard before repaint in Widget stays. A test should check that an arrow key still reaches onUp and the other handlers. It should also check that dismissing the overlay still pops it and repaints.